The context menu row in ContextMenuScope.m is hard to read. It calls layout helpers through one- and two-letter names such as PaddingHelpers.D, ModifierAndContextOps.d, LayoutHelpers.n, RowPolicies.a and CoreLayoutConstants.p, so nobody can tell what the row does without looking up each one. The row should read in terms of what it does (padding, clickable, fill width, row policy, text) and behave exactly as it does now.

Today m builds a modifier from LayoutHelpers.n. It wraps that in ModifierAndContextOps.d with an interaction source, Role(0) and onClick only when enabled, then pads it by 12 and 8 through PaddingHelpers.D. It opens a row node via BoxHelpers.node with RowPolicies.a(LayoutHelpers.b, CoreLayoutConstants.p, composer, 48). The row's content lambda draws the optional leadingIcon with the scope, then the single-line label through PaddingHelpers.a. The logic is fine. The trouble is that the names hide it.

The helpers are being renamed to descriptive names across the project. Judging by the neighbouring code, n becomes fillMaxWidth, b becomes startArrangement, p becomes centerVertically, D becomes padding, a on RowPolicies becomes rowMeasurePolicy, and the text call becomes basicText. ModifierAndContextOps.d probably becomes clickable, which the interaction source, role and onClick arguments suggest. This method only needs its call sites switched to those names. Arguments, the lambda key -1190876124, the 48 and the 0 flags stay untouched, so the composition has the same shape. EmptyModifierType.a and LABEL keep their names here.

I am only renaming, so a test should pin down that nothing moves. An enabled row should still respond to taps and a disabled row should not. The padding should stay 12 by 8. The label should stay on one line, and the icon should show only when leadingIcon is non-null. The build compiling against the renamed helpers is the main check.